The privacy settings restart path in DelegatingAction still routes through the logout screens and the old PrivacySettingsViewModel type. The privacy screen and its view model now live elsewhere, so this entry point targets the wrong home and type. That risks recomposing the wrong screen or failing to link. The restart entry should recreate the privacy settings screen from its current location, with the current privacy view model and the same seven actions.

Right now DelegatingAction's constructor for kind 1 takes a PrivacySettingsViewModel as its extra argument. When invoked, it casts payload and handler to the sixth and seventh actions and casts extra back to that view model. It then calls ScreensKt.PrivacySettingsScreen, which comes from the app.account.logout import. The privacy screen does not belong under logout. The sibling restart class ControlPanelContent and ActionRunner's case 5 are also moving to settings.PrivacyViewModel and settings.PrivacyUiState, with composables invoked through u2.n_2. That leaves this class as the one out of step.

I'm taking the simplest route that keeps the shape intact. I change the constructor parameter and the cast in the invoke branch to settings.PrivacyViewModel. I call u2.n_2.PrivacySettingsScreen with the same arguments, the same composer cast and the same flags computed from o0.b_2.C(1). Once nothing here uses the ScreensKt import, I drop it. The trailing changed argument stays ignored in both constructors. A wrapper type or an adapter from the old view model would only keep the stale dependency alive. Callers that build DelegatingAction with the old view model type still need a look and must pass the new one. A test should check that a restart in kind 1 calls the privacy screen with the seven actions in order and the same view model instance. The other kinds should still behave exactly as before.